ConversationListActivity still uses the old helper classes for dp conversion, dialog display, the image dialog and the environment check. The rest of the codebase is moving onto a consolidated set of utilities. The screen should use the same helpers as everything else. The security-tips popup and the removal of the default conversation must keep working, and the activity must keep compiling once the old helpers go away.

Today the security-tips layout's click handler builds an ImageDialog from the trading_guarantee_tips drawable. It sizes the dialog with DisplayUtil.dpToPx(300) and dpToPx(468) and shows it through DialogUtil.show. Separately, removeDefaultConversation asks EnvUtil.isOnlineEnv() which environment it runs in. On one branch it removes the private conversation "163341"; the other branch takes a different path. Other screens are already moving to ToastUtil.showDialog and the DensityUtil helpers in com.mimeria.common, so this activity should follow the same convention instead of keeping its own set of imports.

I'm swapping each old helper for its consolidated equivalent. ImageDialog becomes SingleImageDialog with the same constructor arguments. Sizing goes through DensityUtil.dpToPx with the same 300 and 468 values. Display goes through ToastUtil.showDialog. The environment check becomes ServerUrls.isApiHost(). That last swap needs care: I still need to confirm that isApiHost() is true exactly when isOnlineEnv() was. If it isn't, the wrong branch would run and the wrong default conversation would be removed. I'd also check that DensityUtil.dpToPx takes an int and returns pixels the way DisplayUtil did, so the dialog keeps the same size. A quick manual test should confirm two things: tapping the tips layout still shows the full-size image, and the "163341" conversation is removed only under the environment that removed it before.